Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView and similar types. The generic findViewById makes these casts redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The lookups should read cleanly, with behaviour unchanged.

In ChatAdapter's ChatViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. The sender and receiver message texts, names and times are cast to TextView, and cv_sender and cv_receiver are cast to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. If a layout ever puts a different view type under one of these ids, it still fails at runtime with a ClassCastException. Even the point where the exception is raised stays the same, since the compiler inserts the cast at the assignment.

I'm simply dropping the casts rather than introducing view binding, which would be a much larger change touching layouts and build config. The same cleanup goes across BallResultsAdapter, SeriesListAdapter, MatchCardAdapter and Fast_line_updated, where an unused Iterator import also goes. The compile target probably needs a check to confirm it supports the generic overload. No behavioural test is needed. Building the project and opening the chat screen should show it still renders.